The Today tab test still assumes a signed-in user can arrive with no birthday, so the tab shows the "宝宝生日" prompt and lists no rows. Logins without a birthday now complete the profile first. The test should reflect that, starting from a known birthday and checking that choosing a date in the wheel dialog is saved, sent and followed.

Right now the test blanks the birthday with TodayTab.birthday(""), signs in through Backend.signedIn(), idles the main looper, and then checks that count_day reads "宝宝生日" and that rows(main) is empty before it opens the dialog. That starting state no longer matches the app. A login without a birthday goes through profile completion first, so the tab always opens with a birthday. The empty-birthday setup is testing a state users cannot reach.

I'll rename the test to say what it actually covers, which is choosing in the wheel dialog, saving, sending and following. I'll start it from bornDaysAgo(29), the helper probably shared with the other tests, and check the initial count_day text "产后第30日" before clicking. I'll also add a short comment explaining why there is no empty-birthday case. The rest of the test, from clicking count_day through the dialog assertions, stays as it is. It should still check that the newly chosen date replaces the existing one everywhere it is used.